Scheduling a document to inbox destinations is unreliable. When both users and groups are picked, only the users are delivered to and the groups are dropped. When scheduling fails, for example because no destination is chosen, the error is swallowed and the caller is told it succeeded. Every selected recipient should be used, and failures should reach the caller.

Right now setProcessingInfos uses an if/else on the inbox destination. If the user list is non-empty it adds the user ids, and only otherwise does it walk groupList. So a schedule with both users and groups silently loses the groups. On top of that, the method's catch block turns any exception into handled = false. updateMetadata then ignores that return value and always returns true. A broken schedule therefore looks successful to the caller, and nothing flags it.

The fix is to make the group branch its own independent check on groupList.size() != 0, so group ids are appended after user ids. The catch should rethrow instead of masking, with setProcessingInfos declaring throws Exception. updateMetadata should return the method's result rather than a hard-coded true. The caller probably maps the exception to DocumentSchedulingError, which still needs a look.

A test should pin down three things. A user and a group both land in SI_DESTINATIONS, in positions 1 and 2. A schedule with no destination fails with DocumentSchedulingError. A failed attempt leaves the document's child count unchanged.